On the unopened-lines screen, users who voted for a line are sometimes not told that it has opened. Sometimes the notice they get names the wrong line. Whenever a voted line drops out of the unopened list, its opening should be announced with that line's own id and start and end locations.

In the refresh logic, once the loop over the new list finishes with `found == false`, the code wants to report that `oldLine` has left the unopened list. If its `getVote_flag()` equals "1", it calls `LineOpenDialogs.notifyLineOpened`. But the whole branch is also gated on `curr != null`, and the id and the start and end locations passed in are read from `curr`, not from `oldLine`. `curr` is probably just whatever the search loop last touched, so it has no fixed tie to the line that disappeared. When it is null, the notice never fires. When it is set, it is most likely a different line, so the wrong id and route are shown.

The fix is to drop the `curr != null` guard and take `getLtb_line_id`, `getLine_start_location` and `getLine_end_location` from `oldLine`. The existing `oldLine != null` check already protects those reads. `Integer.parseInt` will still throw if the id is not numeric, which I leave as it is. A test should remove a voted line from the list and check that the notice carries that line's id and route. It should also check that nothing fires when `getVote_flag()` is not "1".